The city-choice screen has three problems. Picking a province can leave the city list showing a stale or empty list, even though its adapter already holds the new cities. While the screen is open, the volume keys and other hardware keys do nothing, because the screen swallows every key. When the server returns no regions at all, the screen crashes instead of showing an empty choice. The screen should show the current cities, let non-BACK keys reach the system, and survive an empty region list.

After a province is picked, notifyDistrictsAdapter clears twoCity, refills it from the bean's children and calls notifyDataSetInvalidated on cityAdapter. Invalidated tells the ListView the data is no longer valid, so the view can stay out of step with what the adapter reports. A test should pin this by checking that the list's item count equals the adapter's count after a province click. Since the list really is just repopulated, notifyDataSetChanged is the right call, and I'll update the comment so it no longer explains the old choice. onKeyDown has the same kind of problem: it returns true for every key, which eats volume and other keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The double-press exit logic stays as it is.

The response handler adds the parsed list to oneCity and then calls getCitySelection, provinceAdapter.getItem and getDistrictSelection without checking anything. With an empty list, getItem is probably what throws. I'll wrap that positioning block in a check that oneCity has entries. The empty-data message, "地理信息获取失败" in address_null_text, probably comes from elsewhere, so I still need to confirm it appears in that case. A test should clear the seeded regions, open the screen, wait for that text, and assert the province adapter has zero items.